On the reset-password screen, pressing Back always returns to the mail forgot-password screen, even for users who started from phone recovery. Phone users end up in the wrong flow. Back should return to whichever forgot-password screen matches the account type, phone or mail.

In ResetPwdActivity, onKeyDown catches KEYCODE_BACK and always builds an Intent for MailForgetPwdActivity. It starts that activity, finishes itself, and still passes the event to super. The activity already keeps an `account` field. When it equals "phone", Back should open PhoneForgetPwdActivity. Any other value keeps the mail screen, which stays the default for anything not marked as phone. I compare with "phone".equals(account) so a null account falls through to mail instead of throwing. I still need to check how `account` is filled from the incoming intent. I keep the finish() call and the pass-through to super exactly as they are, and I update the comment.

The phone sign-in test should press Back on the reset screen and check that the activity is finishing and that the next activity is PhoneForgetPwdActivity. Then it should rebuild ResetPwdActivity from the same intent to finish the reset, so the rest of the flow is still covered.